Every caller of GsonUtil.getObjectFromGson has to cast the result back to the class it just passed in, such as StoreBO or BaseBO. The casts add noise and a wrong cast only fails at runtime. The parser should return the requested type directly so callers need no cast.

In this activity, the store-info callback and the background task that takes a store ID and user ID both call GsonUtil.getObjectFromGson with an explicit class, then cast the result to StoreBO or BaseBO. The cast repeats information the call already has. It is there because the helper probably returns Object. The same pattern runs through StoreDetailHasDiscount, StoreDetailHasProductActivity, FeedBackActivity, ReceiveAddressInfoActivity and other screens. I'd rather give the helper a generic signature, taking a Class<T> and returning T, than keep writing casts at each site. That way the compiler checks the pairing. The helper itself probably needs that change, and it still needs a look.

Behaviour must not change. A null result from empty or invalid text still goes to the existing branches. Here that means the storeBOinfo == null check and the "获取店铺信息失败!" message. Call sites need not all be updated together, since a leftover cast is harmless but noisy. A test should check that valid JSON yields a typed object and that bad or empty input still yields null.